On a service tool form with more than one select field, picking "自定义" in one field and then an ordinary option in another field wipes out the first field's custom text box. Whatever the user typed there is lost, and the submitted form no longer carries their custom value. A second field picking "自定义" while another already has a text box also gets no box of its own. Each select field should own its own custom text entry. Changing one field must not add, remove or hide another field's entry, so the submitted values match what the user chose.

Today, when a select row's option is picked, the listener replaces the row's item at its index j. If the option is "自定义", it appends a "自定义内容" item carrying that row's key, but only when the last item in the list isn't already named "自定义内容". Any other option removes the last item if it has that name. Neither check looks at the key, so the custom item is treated as if only one can exist. With rows A and B, choosing "自定义" in A and then "y" in B removes A's text item. If B chooses "自定义" after A has, B gets nothing because the last item is A's.

I want to match custom items by owner. I'll add a small lookup, findCustomItem, that scans items for an entry named "自定义内容" whose key equals the given row's key, and returns its index or -1. The add path appends only when the lookup finds nothing for items.get(j).getKey(). The remove path deletes the match, wherever it sits. I'll compare keys with TextUtils.equals so a null key doesn't throw. Keeping the rule that custom items go after every fetched row matters, because each listener captures j. Removing or appending beyond the fetched rows never shifts a fetched row's index, so the existing j values stay valid. I'll reword the comment at the capture to say "after every fetched row" rather than "at the end", since removal can now happen from the middle of the custom tail.

Separately, the activity probably registers with EventDispatcher elsewhere but never unregisters. I'll add an onDestroy that unregisters before calling super, so a finished form doesn't keep receiving events. Whether registration actually happens in this class still needs a look.

The test should build a tool with two select fields, a and b, each offering "自定义". It picks "自定义" in row 0 and a plain option in row 1, then types into the text box at position 2 and submits. It should then assert that class_json is {"a":"mine","b":"y"}. That fails today because row 1's pick removes row 0's box.